The give-heart adapter still schedules its send and poll loops through ThreadCenter's older delayed-task call, and reads the guest flag through AppRuntime.getAccount(). The rest of the app is moving to one set of entry points for UI-thread scheduling and for account info. This class should use that same set, so the old entry points can go. The timing, the re-posting behaviour and the guest handling should stay exactly as they are.

Today the adapter starts two loops, keyed by itself. sendTask first runs after 2000 ms and pollTask after 100 ms. Each run re-posts itself with the same delay while destroyed is false, and it does this before the early returns, so the loop keeps going even when pendingLoves or receivedLoves is empty. The send path checks AppRuntime.getAccount().isGuest(). A guest logs and returns before the clear, so a guest's pending counts stay. The other callers in the app are switching postDelayed/postDelayedTask to postDelayedUITask, removeCallbacks to removeUITask, and getAccount() to getAccountInfo(). I'll do the same here. I won't keep a shim that aliases the old names, because that would leave two scheduling paths in use.

The keying has to work the same way after the switch. The comment promises that ThreadCenter.clear(this) drops both tasks. I still need to confirm that clear covers tasks posted through the UI-task call, and if it doesn't, destroy() needs the matching removal. The new name says the UI thread outright. I should check that pendingLoves and receivedLoves are only touched on that thread, since the push receiver probably writes to them as well. A test should pin down four things. The first send happens at 2000 ms and the first poll at 100 ms. Both keep re-posting until destroy(). A guest's pending counts survive a send tick. After clear(this), neither task runs again.